The cloud-drive job tests are unreliable and still carry debugging leftovers. Two credit tests sleep a fixed time and hope the cloud tab's credit query has already come back, so they pass or fail with machine speed. The "not enough credit" test finds the user's task by matching a substring, which can pass or fail for the wrong reason. The clip test only loosely checks that a task mentions the file. The phone-editor path assumes storage access the app may not have. The tests should wait on real signals, check exact outcomes, and drop the debug output.

The test class still has debug scaffolding. `hosts()` points `ShadowLog.stream` at `System.out` on every run. `cells()` wraps its `until` in a try/catch that prints the whole view tree through a `dump` helper when it fails. Both were only there to find out why lists stayed empty. They fill the output and should go. The imports also need tidying: `ComponentName` and `Context` sit out of order among the `android.app` imports.

The real flakiness comes from `settle()`. It waits 600 ms of wall-clock time so that replies already on their way can arrive, meaning the credit query the cloud tab makes when it opens. That is a guess about timing. On a slow machine the reply can come later, and the long-click then runs against stale credit. On a fast machine the wait is simply wasted. I want each test to wait for the exact event it depends on. The fragment logs its credit reply under the tag "FragmentNetdiskFiles", and the log line ends with "errCode is1 credit is " plus the value. Robolectric keeps logs per tag whether or not they are streamed, so I can poll `ShadowLog.getLogsForTag` until a line ends with the expected credit. I'll call the helper `creditAnswered(int)`. The first test expects a credit of 3 and the not-enough test expects 0, so each test also states which answer it needs. Because I match on the suffix, a reply of 13 would not count as 3. Leftover log lines from an earlier test should not matter, since Robolectric probably resets ShadowLog between tests, but I need to confirm that.

In the not-enough test, checking that `getTasks()` does not contain `"userId":` plus the id is fragile. Different spacing in the JSON would make the check always pass, so it proves nothing. Instead I'll parse the result as a `JSONArray` and assert that no entry's `userId` equals `userId()`. This assumes `getTasks()` returns a JSON array and that every task has an integer `userId`. `getInt` throws if the field is missing, and I would rather see that error than hide it.

The job 10 clip test currently checks that `kind` is "clip" and that `actions`, or the whole task as a fallback, contains the file id somewhere. That says almost nothing about what the user did. What the cut should produce is one cut in `actions`, starting at "0" and ending at 8000 minus 23. I'll assert exactly that. I still need to check the 23 against the video fixture and the handle's behaviour, because I can't fully explain it from here. I'll also wait for the dialog with `send_video_task_success`, because the user should be told the task was sent.

`openPhoneEditor` goes through the phone's files to the local editor. That flow probably checks write access to external storage before it continues. The test never grants it, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application's shadow at the start of the helper, with a comment describing it as the user having allowed it.

What the tests should pin down after this: the credit-gated flows start only once the matching credit reply is logged. No task exists for the user when credit is 0. The clip task carries exactly one cut with the expected start and end, and the success dialog appears. None of this should depend on wall-clock sleeps.